Callers of the notifications permission delegate refer to the request level by several different nested names, such as Source, RequestSource, PermissionType, Mode and Level. They also name the grant and deny callbacks inconsistently. The calls should use one shared level name and consistent callback names, so the API is predictable and easy to read.

The handler's interface already takes a level plus onGranted, onDenied and onRedirectedToSettings. Call sites drifted from that. This fragment passes NotificationsPermissionsDelegate.Source.USER and uses onSuccess and onFailure. Elsewhere people write RequestSource.USER, PermissionType.OS or Mode.FULL, and use names like grantedCallback and onPermanentlyDeniedAction. I'll settle on PermissionLevel for the level type. In this fragment that means passing PermissionLevel.USER and renaming the named arguments to onGranted and onDenied. The bodies stay as they are: reload data and track opt-in on grant, track opt-out on deny. Behaviour doesn't change here. Only names change.

I could keep aliases for the old names. That would keep the drift going, so every caller and the handler move together instead. This call passes no settings-redirect callback, so it probably relies on a default. I'll check that it still has one. Compiling is the main check. A test should confirm that a grant reloads the data and tracks opt-in, and that a denial tracks only opt-out.